The debug logging helper `StorageLogAdUtil.putLog` names its parameters differently from the code that calls it. Callers pass an ad model, a request id and a callback status, but the helper calls them `adModel`, `idAds` and `callbackName`. This makes call sites and the helper harder to read together. The parameters should follow the SDK's wording: `adsModel`, `idRequest` and `status`. Logging behaviour must stay exactly the same.

Right now `putLog` takes `adModel`, `idAds`, `callbackName` and an optional `message` that defaults to empty. It returns early when neither `AdSdkState.initialized` nor `AdSdkState.showAds` holds. For callback names in the `included` set, it swaps the message for "Network: …", using `AdResponseHelper.resolveNetworkName` on the ad's response info. It then builds an `AdDebugLogDetailModel` and appends it per `spaceName` through `mapSpaceWithLog.compute`. The loader code already passes `idRequest`, or the variant `id`, plus strings like "onAdOff" and "onAdLoaded". The listener overrides use `adsModel`. So I'm renaming the helper's parameters to `adsModel`, `idRequest` and `status` to match the callers.

This is only a rename. I'm keeping the `callbackName` field on `AdDebugLogDetailModel` as it is and just feeding `status` into it. Renaming that field would spread into the debug UI and its model for no gain. The loader call sites I know of pass arguments by position, so they don't care about the names. Any caller that uses named arguments like `callbackName =` would stop compiling, though, so I still need to search the project for those.

A test should check three things. A status in `included` gets its message replaced with the network label. Any other status keeps the message it was given. The stored `callbackName` equals the `status` that was passed in.